After a PILPRES report is sent, the phone keeps a local copy of it, and the history list opens the edit screen using that copy's id as the report's id on the server. Today the copy gets whatever id the local table assigns, which has nothing to do with the server's id. Opening a sent report from history and editing it can then point at the wrong report on the server, or at one that does not exist. The local copy of a sent report should carry the id the server returned for it, so that editing from history updates the right report.

In the success handler of the send, the code dismisses the dialog, takes the current time, and then goes through a chain of blocks keyed on which photos are filled in. Each block clears the table with delAaps5a and inserts one Aaps5a row whose id argument is 0, so the table's autoincrement picks the id. The first three blocks each require the next photo to be empty: photo 1 only fires when photo 2 is empty, and so on. The comment above them says why. Every insert takes a fresh autoincrement id, so only one block should write. Even so, the id that comes out is local and arbitrary. That is the bug, because the history list passes this id to the edit screen as the server's report id.

The server's response already includes the id. It sits in the first object of the "data" array on the parsed response, which here is confusingly named jObjError. I plan to read that id once, right after the timestamp, and pass it as the id argument in every block instead of 0. After that, these guards no longer matter. Each block wipes the table and writes a row with the same id, so I can drop the "next photo empty" guards and let the checks cascade, with the last matching block leaving the final row. This matches the comment in Aaps4EditActivity, which says its checks are not exclusive and the last matching block writes the final row. Aaps4Activity gets the same treatment, and the shared AapsFormFragment now passes the server id into simpan for sent reports and 0 for drafts.

There are a few things to check. addAaps5a has to actually write the id field it is given instead of leaving the column to autoincrement, and that needs a look in the database helper. The id is read before any insert, so a response without "data" or without "id" throws a JSONException before the table is touched. I need to confirm that exception is caught on this path and does not leave the dialog or the UI in a bad state. The blocks for photo 4 and for "no photos" sit further down, and I have to make sure they also get the server id.

A test should fake a send response with a known id and then assert three things: the table holds exactly one row, that row's id equals the server id, and its photo paths match the highest photo filled in. It should do this for zero through four photos, including gaps such as photos 1 and 3 only.